The binding implementation classes, such as BankAccountViewPagerBindingImpl, do not compile. They import DataBindingComponent from a project-local package that is not the library's own. They also lack the abstract methods ViewDataBinding requires. They need to build against the standard androidx data binding library so the app compiles.

Right now BankAccountViewPagerBindingImpl imports DataBindingComponent from test.hcesdk.mpay.binding. Its siblings use either that package or test.hcesdk.mpay.databinding, which is inconsistent. The constructor signatures the superclass expects probably use androidx.databinding.DataBindingComponent, so the local type would not match. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. Even with the right import, the class would stay abstract and fail to build.

I'm switching the import to androidx.databinding.DataBindingComponent rather than keeping a project-local copy, because the library type is what the framework passes in. These layouts declare no variables or observable fields, so setVariable can simply return true. onFieldChange can use an empty switch on localFieldId and return false. The same fix applies to every sibling Impl class, and any remaining ones still need a look. A clean build of the module is the check that matters. An optional test could also inflate a binding and confirm that setVariable returns true.